The special shop product detail query still targets the project's own GraphQL API layer (`app.graphql.api`, `app.graphql.json`), while the other operations in this package are moving to the Apollo 3 runtime types. As long as this query sits on the old interfaces, it cannot be executed through the same client and its operation contract will not line up with its neighbours. Move it onto the Apollo 3 `Query` contract and keep the same variable, document and response parsing.

Right now `SpecialShopProductDetailQuery` implements the in-house `Query` and reports its persisted id through `operationId()`. It writes `specialShopProductId` with `Adapters.StringAdapter` and gives back its parser from `responseAdapter()`, wrapping `SpecialShopProductDetailAdapter` in a non-nullable `ObjectAdapter`. Its `Data` implements `Operation.Data`. The Apollo 3 `Query` contract uses different names and also asks for a root field, so the class has to follow that contract.

I'll keep the shape the sibling operations use: `SpecialShopOrderDetailQuery` and the new `UpdateCartMutation`. `operationId()` becomes `id()` and `responseAdapter()` becomes `adapter()`. `StringAdapter` comes in as a top-level import. `rootField()` returns `CompiledOperation.root("Query")`. `Data` now implements `Query.Data`. I could write a thin bridge from the old `app.graphql.api` interfaces to Apollo's, but then two abstractions would live side by side, and the other files are already being converted directly. Converting directly keeps this one consistent. The `Operation` import probably stops being needed once `Data` no longer refers to it, so that needs a look. `SpecialShopProductDetailAdapter` itself probably has to be moved to the Apollo adapter interface too, and I still need to check that.

The behaviour that matters must not change. The variable key must still be exactly `specialShopProductId`, matching the document. The `document()` string and `OPERATION_ID` stay as they are. The data classes stay as they are, including the nullable `node` and `cart` and the nullable `onSpecialShopProduct` for nodes of other types. A test should serialize the variables and assert the JSON key and value, check that `id()` returns the same hash, and parse a sample response through `adapter()`, including one where the node is a different type.